Three gateway payment tests each build the same payment by hand: gopay in PaymentJobsTest, ČSOB in CsobPaymentJobsTest and GP webpay in PaymentGatewayJobsTest. Each pays two fees of 30 and 20 for one reader through that provider's own payment service, as the program wires it. About ten lines of loader lookups, authentication and fee assembly are copied between the three, and only the reader id, the service bean and the provider name differ. I want that setup written once and shared, so a future change to how such a payment is built is made in one place. Every test must keep asserting exactly what it asserts today.

Today each of the three tests does the same setup. It loads department 1 through departmentLoader and a reader through basicUserLoader. It gets the system user from portaroUserProvider and builds a background-job authentication with StaticSuccessAuthentication. It builds an AmountGroup of two UserTypedBilance entries, 30 and 20, using the amount type whose id equals the reader id. It then calls pay on a PaymentService bean with a BasicPayCommand and casts the result to PaymentGatewayRedirectResponse. Across the copies only three things vary: the reader id (1100 for gopay, 1200 for gpwebpay, 3200 for ČSOB), the service bean name, and the provider string ("gateway-gopay", "gateway-gpwebpay", "gateway-csob").

I'll put one static helper in PaymentJobsTest, where the gopay copy lives. It takes the RunningProgram, the reader id, the service bean name and the provider name, and returns the redirect response. The other two test classes call it through the class name. That means it can't be private; package visibility is enough as long as they share a package. I'll move the unchecked casts of the loader and provider beans into the helper and put @SuppressWarnings("unchecked") on it there. A shared abstract base class or a separate fixture class would also work. But these tests only share this one step, and a single static method is the smallest change that removes the copies. Because the amount type id is always the reader id, I'll keep a single int parameter and say so in the helper's doc comment. I won't add a separate parameter for it. Inside the helper the loaded user becomes payer, since reader now names the int.

The gpwebpay test still uses root later on, so its Department lookup has to stay after the helper call. In the gopay and ČSOB tests the local variables go away entirely. That may leave imports such as AmountGroup, UserTypedBilance, AmountTypeLoader or BasicPayCommand unused in those classes. I still need to check each file's remaining uses before removing any import.

Behaviour should not change at all. The helper makes the same calls in the same order with the same arguments. The cast to PaymentGatewayRedirectResponse fails in the same way as before if a service returns something else. The comments in each test about going through the provider's service stay where they are.

The existing assertions are the check. Each test asserts that sumToPay compares equal to 50. Each also asserts its provider's redirect URL prefix: the local gopay port path, the ČSOB process path with the merchant, and the GP webpay order URL. The rest of each test goes on from that redirect. If all three pass unchanged, the helper builds the same payment the copied code built.